Pixels sent to the LED card do not always match the picture in the app. Whether a pixel lights is judged from raw bytes of the bitmap's pixel buffer, so the result can depend on how that bitmap happens to be stored. A pixel should light exactly by its red value for one-colour screens, and by its red and green values for screens with two or more colours.

When the image is packed into bit planes, each pixel's state is read from the raw buffer, bytes[pcnt*4] and bytes[pcnt*4+1]. For one colour the first byte, read unsigned, must be above 60. For two or more colours a negative signed byte (128 or more) sets tempbyte1 from the first byte and tempbyte2 from the second. This assumes every pixel takes four bytes, that byte 0 is red and byte 1 is green, and that pcnt stays in step with column j and row i. Each of those depends on the bitmap config and on how the buffer was filled. A premultiplied or non-8888 bitmap, or a pcnt that drifts over skipped columns, would light the wrong pixels.

I will read the colour itself with Color.red and Color.green on image.getPixel(j, i). Then the test is tied to the pixel's actual position and is independent of the buffer layout. I keep the thresholds as they are: above 60 for one colour, and above 127 (the same as 128 or more) for two or more. Only these two planes are still built, whatever the colour count. I still need to check whether bytes and pcnt are used anywhere else, or whether they become dead. A test should pin down the exact boundaries: red 60 stays off and 61 lights on one colour, and 127 stays off and 128 lights for red and green separately. It should use a bitmap whose config is not ARGB_8888.